StudentSectionTransferCBSTemplate keeps its workbook state in instance fields. Because hiddenSheetRowCount is never reset, repeated calls to generate drift downward in the hidden sheet, and concurrent calls can corrupt each other's workbooks. Each generated template should be identical and unaffected by other calls.

Right now generate builds a new XSSFWorkbook and assigns it to xssfWorkBook, xssfEntrySheet and xhiddenDataSheet. The counters stay as instance fields, though, and hiddenSheetRowCount is only set to 0 when it is declared. Its only protection is a comment telling callers not to run generate from two threads at once. On a reused instance, probably a shared Spring bean, a second call carries on from the previous row count. Its hidden lists and named ranges then start lower than before. Two overlapping calls would also swap workbooks halfway through.

I'll make generate synchronized and reset hiddenSheetRowCount to 0 at the top, then update the field comment to match. Moving all the state into locals would be cleaner, but the helper methods read these fields. So I'm choosing the smaller fix here, the same one the sibling templates are getting. entrySheetRowCount may need its own reset, which I still have to check. A test should call generate twice on one instance and confirm that the named ranges point to the same hidden rows both times.